The waveform produced for 8-bit audio is wrong. Silence comes out as roughly half-height bars instead of flat, because 8-bit samples are read as raw unsigned values and never measured against their midpoint. Separately, when a buffer holds only a partial step after the last sample, the extractor leaves the unread step bytes in place, so the next read begins at the wrong offset. 8-bit loudness should reflect distance from silence, and sampling should stay aligned across buffer refills.

In the 8-bit branch of the read loop, `v = byte8 & 0xff` gives 0..255, and `toLoudnessPercent` divides by 255. That treats the unsigned 8-bit range as if 0 were silence. 8-bit PCM is centered at 128, so silence reads about 50% and quiet signals look loud. I'll subtract 128 to get -128..127, then set the divisor to 128. That way 8-bit behaves like the 16-bit case, where the divisor gives 16384 → 50. A value of -128 maps to -100, and 127 to just under 100. I'll update the comment example so it no longer claims 255 gives 100. Any sign handling or absolute value further down still needs a look, to confirm negative 8-bit values come out as the 16-bit ones do.

The skip after each sample only happens when `mBuffer.remaining() >= byteStep`. Otherwise the rest of the current step stays in the buffer, `compact()` moves it to the front, and the next call reads those leftover bytes as a new sample. That breaks the sampling stride at every buffer boundary. I'll make the skip unconditional. The catch is that `position()` throws if the new position exceeds the limit, so I still need to check that the loop only runs when a full step is available. Tests should check that 8-bit silence (all 128) gives 0%, that 8-bit byte 0 gives 100, and that a sample sequence split across two buffers produces the same samples as one contiguous buffer.